Editing a profile misbehaves in several ways. The saved city is only kept when the user's country is the first in the list; for anyone else, such as a user in Kuwait City, the city is lost on update. Pressing Update while offline shows the "Unable to connect" alert but then carries on trying to send. If the league server is down, the screen can crash while loading cities, clubs or the user's details, or while updating. The city should always be saved, an offline update should not be sent, and a server outage should leave the screen open and usable.

Right now the update handler fills citySelected only when the selected country's name equals country.get(0).getCountry_NAME(). Every other country sends " " as the city, even when the city spinner shows a real choice. The country list is not the source of truth here. The city spinner is: it only becomes enabled once cities have loaded for the chosen country, which is also what the existing test waits on before asserting. So I will gate on SpinnerCity.isEnabled() and not compare against a particular list position. That works for any country that has cities, and it still sends " " when the spinner is disabled.

The offline path calls createNetErrorDialog() and then falls through into building the HTTP client and posting. I need an early return there. The catch around the request is empty, and the code after it calls object.toString(). A failed request probably leaves object unset and crashes, so that catch returns as well. While I am in the client setup, only an "http" scheme is registered. I'll register "https" on port 443 too, so an https base address doesn't fail at the scheme lookup.

Each AsyncTask's onPostExecute assumes its background work succeeded. GetCities dereferences Item3, the user-details task reads userDetails, and GetClubs builds its result dialog unconditionally. With the server stopped these are probably null, so each needs a guard that dismisses the progress dialog and returns. The download task that feeds the progress poll leaves p at "0" on failure. I'll move it to "-1" so the poll ends instead of spinning, though I still need to check that the poll really treats "-1" as its stop condition.

In the tests, the existing profile test ends with a long sequence: press Update, wait for the confirmation dialog, go back to My Team, reopen Edit Profile and wait for the city spinner. I'll pull that into a static helper that returns the reopened screen, so the new tests can reuse it. One new test logs in as the omar account, whose city is Kuwait City, changes only the team name, updates, and checks Kuwait City is still selected after reopening. That pins the city bug for a country that isn't first.

For offline behaviour I'll use LoginTest.offline, press Update, and assert two things. The latest alert's title is "Unable to connect". pDialog is still the same instance it was after loading, which proves no update request started a new progress dialog. Then I reconnect wifi and stop the server, and press Update again. I wait until pDialog is a new instance that is no longer showing, then assert the activity is not finishing. The server has to be restarted in a finally block so a failure doesn't break later tests.

The last test stops the server and changes the country spinner to position 1, which triggers the city fetch against a dead server. It waits for the resulting progress dialog to close. Then it builds a fresh EditProfile from the same intent, waits for no dialog, and checks that the first-name field is empty and the activity isn't finishing. That covers the cities, details and poll guards together. The settle conditions on pDialog identity matter, because a stale dialog that had already closed would otherwise pass trivially.